The booking flow's activity-scoped events sit in two places: one holder for the booking screen's events and a separate shared booking view model for the completed-booking "go to My Trip" action. This split makes the flow's events hard to follow. The completed-booking screen should send its leave-the-flow signal through the same single booking-flow holder the booking screen already listens to.

Today CompletedBookingPresenter takes a SharedBookingViewModel and, after tracking "appBkgCompleteToMyTrip", fires its navigateToMyTripEvent before setting retryEventSource. The booking screen, meanwhile, watches navigateUp on the activity-scoped HomeEventViewModel, which is being moved and renamed to BookingFlowViewModel. So the presenter should take that view model and fire navigateUp, which is what the booking screen listens for to leave the flow. I keep the constructor parameter name sharedBookingViewModel so callers and the rest of the presenter need no renaming. The tracking call stays before the navigation, as the comment requires.

Whoever builds the presenter now has to pass the activity-scoped BookingFlowViewModel, the same instance BookingFragment gets through activityViewModels(). Otherwise navigateUp fires on an instance nobody observes. Any remaining observers of navigateToMyTripEvent probably need a look. A test should check that the My Trip action tracks the event, then sets navigateUp, then sets retryEventSource.